The device rename flow no longer lines up with the state and use case it depends on. The flag the rename screen reads to decide whether its confirm button appears is still treated as a generic "loading" flag. The "saving" flag is separate and does not say it drives that button's spinner. The call that saves the new name also passes its arguments under the old parameter names. The rename steps should keep working exactly as before: choosing a device number reveals the button, saving shows progress on it, and going back hides it. The view model must also build against the updated state and use case.

Today DeviceRenameViewModel walks through four selection steps: room name, room number, device name and device number. Each setter copies the view state, sets the selection and turns "-" into an empty string. The first three setters set isLoading to false. setDeviceNumber stays on DeviceNumber and sets isLoading to true, and the screen uses that to reveal its confirm button. Backing out of DeviceNumber clears deviceName and deviceNumber and sets isLoading back to false. save sets a separate isSaving flag before it calls updateDeviceNameUc with name, userId and userType. The names misstate what the flags do. isLoading never means anything is loading; it means "show the action button". isSaving is really the busy state of that same button.

The view state now has showActionButton and actionButtonLoading instead of those two flags. The use case now takes deviceName, actorId and actorType. So this file needs to follow those names. I am keeping the behaviour identical and only moving each write onto the matching new field. The first three setters and the back-from-DeviceNumber branch write showActionButton = false. setDeviceNumber writes showActionButton = true. save writes actionButtonLoading = true. I could have kept a single loading field and let the screen infer the button from the selection state. But the state class has already split the two concerns, and the setters are the natural place to say when the button appears. The values I pass to the use case stay the same: device.id, the built name, user.actorId and user.actorType. Only the labels change.

The comments need to follow as well. The doc on setDeviceNumber should say that it shows the action button. The note in the DeviceNumber back branch should say that it drops the button rather than the loading flag. The note inside the Success branch should refer to actionButtonLoading. The Success branch still sets device.name and emits DeviceRenameEvents.RenameSuccess only after the use case succeeds. The layout that reads these fields probably needs the same rename, and that still needs a look.

A test should drive the view model through all the steps. It should check that showActionButton is false after the room name, room number and device name setters. It should check that it is true after setDeviceNumber, and that "-" becomes an empty deviceNumber. Going back from DeviceNumber should clear deviceName and deviceNumber and hide the button again. Calling save should raise actionButtonLoading. When the use case succeeds, the test should see RenameSuccess carrying the device with its updated name.